The promoted-app entries are held in a model whose fields are called firstValue, secondValue and thirdValue. Call sites like the Play Store listeners have to remember that secondValue is the package name. The model and its fields should say what they hold (app name, package, icon), so store links are easy to read and hard to get wrong.

Right now PlayStoreOpenListener builds both the market:// URI and the play.google.com fallback URI from the secondValue of the selected item, found through listener.adapter.data at listener.position. Nothing in that line says secondValue is the package name. The loaders in Fun_Dev_Exit fill firstValue with the app name, secondValue with the package and thirdValue with the icon. I am renaming the class to AppLink, with fields appName, packageName and appIcon. I considered adding getters or a comment over the old fields, but a plain rename is simpler and lets the compiler find every use.

In this listener, only the two package lookups change. The try/catch fallback and the dismiss on the fallback path stay as they are. MarketOpenListener, the loaders, the list fields in Fun_Dev_Exit, and FirstActivity's list (probably renamed from al to apps) need the same update. Any adapters I haven't checked yet still need a look. The tests should still assert that the started intent's data string is "market://details?id=" plus the clicked item's packageName, and that the loaded app names read in the same order as before.